The REST binding stub for StructureSearch has no way to ask the server for structure changes through the 2014-12 StructureSearch service. Clients that use the REST transport cannot retrieve change-tracker results today, even though the service interface exposes the operation. The REST stub should support it, and behave like the other operations, so REST clients get the same capability.

The stub already routes other StructureSearch operations through restSender, but nothing handles getStructureChanges on the 2014-12 port. A REST client calling it therefore has no working path. I'll add a method that accepts the array of 2014-12 ChangeTrackerInput. It sends all of them in one invoke3 call to the "StructureManagement-2014-12-StructureSearch" port under the name "getStructureChanges", with the 2014-12 StructureSearch class as the type hint. It then casts the result to StructureChangesResponse. The method follows the house pattern: push the request id, bracket the call with Monitor.markStart and markEnd, clear the model store when OPT_CACHE_MODEL_OBJECTS is "false", and pop the request id in a finally block.

This operation is declared without throws ServiceException, so unlike some sibling stubs I won't add an instanceof ServiceException check. If the server ever returns one, the cast would fail. I should probably confirm the abstract signature in StructureSearchService matches, and check whether @Override is appropriate.

A test should check three things: the port and operation names passed to invoke3, that the whole input array goes in a single call, and that the store is cleared only when the option is "false".